The helper that reads the ANDROID_ID secure setting is called getDeviceId_2, both in the Retrofit spice service and in the application class. That name doesn't say what it returns, and the "_2" suffix is confusing. Give it a name that states what it reads, with no change in behaviour.

In the spice service, the request interceptor adds a cookie header to every call. It also appends the DeviceId query parameter, whose value comes from getDeviceId_2(), and a wlid parameter set to 2014. getDeviceId_2 just returns Settings.Secure.ANDROID_ID from the content resolver. The application class has an identical protected getDeviceId_2 and passes its result to UpdateGcmToken when it refreshes the push token. The name hides what the value is, so I'm renaming both methods to getAndroidId. The bodies and the query parameter key stay exactly as they are.

Both methods are protected, so a subclass might override or call getDeviceId_2. I need to search the whole project for any remaining references and update them, or a subclass could end up defining a second method nobody calls. The wire format stays the same: the DeviceId parameter should still carry the ANDROID_ID value. A test should check that the interceptor adds exactly that value, and that UpdateGcmToken receives it too.